When a hold-to-drive gesture on the tank-mode wheel pads is cancelled rather than ended by lifting the finger, the pad stays lit and that wheel keeps driving. This happens when the system or a parent view takes the touch away. Only a real lift-off releases the pad today. A robot that keeps moving after the user has lost control of the gesture is a real hazard.

A cancelled touch on any of the four tank pads should behave exactly like letting go. The pad should return to its plain look and that wheel's movement should stop. The game pad and the joystick should get matching behaviour.

Each of the four tank-mode touch listeners (forward and backward, left and right) checks the action for ACTION_UP or ACTION_DOWN and nothing else. On UP it restores the rectancle_button background and calls the matching BotManager toggle with the release arguments (false, true, null). The existing comment admits the gap: MOVE and CANCEL fall through, so a cancelled gesture leaves the pad lit and the wheel running. ACTION_CANCEL is the event Android sends when a parent intercepts the stream or the gesture is otherwise taken away. It is the final event the listener gets for that gesture. Ignoring it leaves the wheel driving until some later touch arrives.

The fix is to treat CANCEL the same as UP in each listener, by widening the existing UP condition. The release path already does what is needed: the second flag is true only on release, which tells the toggle to stop the wheel rather than switch its direction. Using that same path means cancel cannot drift away from normal release. I am not adding a separate branch or a generic helper. MOVE keeps falling through as before, and I am only updating the comment to say that UP, CANCEL and DOWN change state.

The same gap exists in GamePadFragment's pads, where UP calls stopBots(false). They get the same widened condition, and their class doc and inline comment need updating. The joystick fails in a different way. A drag released outside any listener that takes the drop, or a cancelled drag, never sends ACTION_DROP. So ACTION_DRAG_ENDED has to restore the knob's alpha and, if previousDirection is not "Center", reset it and stop the bots. Checking the direction first means only the first listener notified sends the stop.

A test should press a game pad button and send CANCEL, then assert the stop command and the plain background. It should do the same on the tank forward-left wheel, expecting that wheel's release output and the plain background. It should then start a joystick drag, move it over a direction, end it without a drop, and assert that the stop was sent and the knob's alpha is back to 1.